The dependency-injection factories in the communities DI package, starting with RouteRepositoryFactory, reference unclear single-letter-package types for their provider fields, their factory interface and the null check on provided values. It is hard to read, review and link against the standard injection runtime. They should use the standard Provider, Factory and null-check-from-provides utilities, with no change in behaviour.

Today RouteRepositoryFactory implements e_2. It holds its CommunitiesService and DispatcherProvider inputs as a_2 fields. Its static provideRouteRepository wraps CommunitiesModule2.provideRouteRepository(service, scope) in d_2.c. From usage, a_2 is probably a provider abstraction, e_2 a factory interface and d_2.c a non-null check on the module's return value. But the names say nothing, so every reader has to guess. I want the types these roles normally have: javax.inject.Provider for the inputs, dagger.internal.Factory for the class, and Preconditions.checkNotNullFromProvides for the result.

This is a type and import swap, not a redesign. The constructor still takes the module plus two providers in the same order, the fields stay, and the module method called is the same. I'm not adding generics to Factory, since the raw form matches what e_2 was. The same rewrite has to go into the sibling factories in the package, such as CommunitiesUserRepositoryFactory, InAppNotificationsRepositoryFactory and CommunitiesConfigRepositoryFactory. Any component code that builds these factories probably has to pass Provider instances, and that still needs checking. A test should pin down that provideRouteRepository returns the module's repository, and that a null from the module still fails fast instead of passing through.